The button label for a punishment in the admin punish screen builds its suffix, either "[Команда]" for a custom command or the day count, in two separate places. The wording should live in one place so the two branches cannot drift apart. What the button shows should stay the same.

Right now getPunishmentButtonText stores selected.contains(p) in a local isSelected and branches on it. Each branch declares its own info string with the same ternary: " §8[Команда]" when p.hasCustomCommand() is true, otherwise " §8(" plus p.getDays() plus "д)". Only the prefix differs between the branches, a green check with white name when selected and a grey circle with grey name when not. Because the suffix is duplicated, any later edit to the tag or day format has to be made twice.

I'll compute info once before the branch and check selected.contains(p) directly, which also makes the isSelected local unnecessary. I'm keeping the if/else rather than also pulling out the prefix, because the two prefixes stay easy to read as separate literals. Output strings should match exactly for both states and for both custom-command and day-based punishments. A test can check all four combinations against the current literals.